Half modals across the feature modules extend several different BaseHalfModal classes, each with its own way of supplying the layout, router and height ratio. PaymentConsentModal still uses one of these older bases. Moving every modal onto one shared base makes them behave consistently and easier to maintain.

PaymentConsentModal currently extends app.core.base.modal.BaseHalfModal. It supplies its layout through an overridden `layout` property returning layoutRes, and its navigator through an overridden `navigator` property returning router. Other modals use app.resources3.base, app.modules.common.base or app.core.ui.modal variants, some generic over the router type and some with `getLayout()` or `ratio`. Because of this the modals cannot share base behaviour.

For this file I only need to import app.ui.base.BaseHalfModal and replace the two property overrides with `getLayoutId()` and `getRouter()`, which return the same layoutRes and router. The click-listener wiring and the view lookups stay as they are. Reading router before it is assigned keeps the same timing, since the getter is only called when the base needs it. I am keeping the return type as non-null Navigator, although some other modals return Navigator?; I should check the new base's signature allows that. The old base classes probably still have other users, so I should check them before deleting any of them. A test should confirm the modal inflates layoutRes and that the base receives the router.